Null checks and equality comparisons across the codebase, including InstalledApp, go through a helper class called b8.k_2 with methods named f and b. These names say nothing about what they do. Readers have to look them up, and that slows review of equals methods and parameter guards. The checks should be expressed through the standard Kotlin runtime intrinsics instead, so their intent is obvious. Behaviour must not change.

At present InstalledApp's constructor guards `name` with `k_2.f(name, "name")`. Its equals compares name, packageName and icon with `k_2.b` and then compares usageMillis with ==. From how they are used, f is probably a non-null parameter check that reports the parameter name, and b is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I would rather use those directly than rename or wrap b8.k_2. The standard names are the ones readers already know, and a local wrapper would keep the lookup problem.

The same pattern runs through LambdaDispatcher, MultiStepAction, StaggeredPlacement, SliderSemantics, ProgressSemantics, the quiz cards, QuizCaption, ContentCaptureEvent, UserSettings and other files. Each needs its import or fully qualified call swapped. The message strings have to stay exactly the same, for example "$this$module" and "mapping". Before switching I still need to confirm that b8.k_2's semantics really match the intrinsics. Tests should cover two things: InstalledApp equality with null packageName or icon on either side, and an exception when name is null.